When the order detail map or the home map first appears with a stored order zone or rider location, the camera should frame those targets right away. At present the initial bounds-based jump can run before the map has a size, so the first view is wrong.

In OrderDetailView, the map-ready callback stores googleMap in mapInstance. If currentOrderZone or currentUserLocation is already set, it calls moveMapCameraFullVisual with animate = false straight away. That callback probably fires before mapViewDetail has been measured. Fitting the camera to bounds needs the view's dimensions, so at that moment the jump probably either fails or frames against a zero-size area. HomeView has the same problem: it calls moveMapCameraFullVisual(task, zone, false) right after updateZoneLocation.

I am wrapping the call in doOnLayout on the map container. It runs the block at once if the view is already laid out and no earlier than the next layout otherwise, so there is no need for a manual global-layout listener or a delayed post. I am applying the same fix in HomeView, but only on the zone branch, because that is the branch that fits bounds. The rider-only fallback centres the camera and can stay as it is. The block reads currentUserLocation and currentOrderZone when it runs, not when the callback fired, so if they change while layout is pending, the newer values are used. A test should check that the first camera position frames both targets once the view is measured, and that it does so without animation.